A CadFont built from another font with a new style loses the source's own attribute map, so attributes set on the original are missing from the styled copy. Separately, converting a font whose units are 6 leaves the computed size unrecorded for later steps. Both should carry the correct values through.

In the style-taking copy constructor, the underlying java font is derived from the source font's attributes with the new style applied, and units, family and unitChar are copied over. The source's own attributes map is never copied into the new instance, so anything stored there is lost. I'll copy source.attributes into this.attributes and then call applyStyle on that map with the false flag. I read that flag as probably meaning "modify in place" rather than "build a new map", but I still need to check that. The point is that the style override lands in the stored map too, which keeps it in step with the derived font. A test should style-copy a font that has extra attributes and check that they survive while bold, italic, underline and strikethrough follow the new style.

In the unit conversion, the branch for source units 6 writes its result straight into copy.size, but newSize keeps its earlier value. The sibling branch assigns newSize first and then sets copy.size from it. Code after the branch probably reads newSize, so I'll make this branch do the same. A test should convert a unit-6 font and check the resulting size.